The SearchHistories query root depends on the base types xe.e_2 and xe.d_2, whose names are unclear. The datastore classes should build on the real Orma library types instead, so this code reads clearly and matches the other record tables being moved to Orma.

SearchHistoryRecord_Relation extends e_2 with itself and SearchHistoryRecord as type parameters. Its constructor takes a d_2, hands it to super, and stores the schema. From how they are used, e_2 acts as Orma's Relation and d_2 as its OrmaConnection. The sibling schema for this table is moving from i_2, b_2 and the registry d_2.a to Schema, ColumnDef and Schemas.map. It would be inconsistent for the relation to keep the opaque base while the schema uses Orma's. So I switch the imports to com.github.gfx.android.orma.Relation and OrmaConnection and keep the generics, the field and the constructor body the same.

The same swap is needed in the other Relation classes: PremiumServicePayment, HiddenFeedComment, HiddenFeedItem and PinnedVisitedHistory. It also matters for the new database class that builds these relations from an OrmaConnection. Callers that still pass or expect the xe types need a look. A test should check that the relation builds from an OrmaConnection and exposes the SearchHistoryRecord_Schema it was given.